The response models, including MayaVideoGetFeaturedExperts, mark their JSON field names and check constructor arguments for null through imports with unclear short names (`w0.p.d.w.b`, `xc.r.b.j`). Readers cannot tell what these do. The models should refer to the standard Gson and Kotlin facilities directly, and behave exactly as they do now.

Today the two fields of MayaVideoGetFeaturedExperts are tagged `@b("data")` and `@b("total_expert")`. The constructor guards its list with `j.e(list, "data")`. From their use, `b` is almost certainly Gson's field-name annotation and `j.e` Kotlin's non-null parameter check. I still need to confirm that both types behind the imports really are those. I'm switching to `SerializedName` and `Intrinsics.checkNotNullParameter` instead of keeping the aliases and adding comments. Comments would still leave every reader guessing, and the same pattern repeats across many model classes, so they all change together. The JSON keys "data" and "total_expert" must stay character-for-character the same. Otherwise Gson silently stops filling the fields. The null-check message "data" also stays. The constructor keeps storing `total_expert` as given, not as `data.size()`.

The other responses and request params get the same swap: MayaInitMultiPaymentResponse, ValidatePromoResponse, OrderTrackingResponse, MayaVideoCancelSlotRequestParam and others. Their parcel code is otherwise untouched. I should check that Gson and the Kotlin stdlib are on the compile classpath under their real package names. A test should deserialize JSON with both keys, with `total_expert` differing from the list size, and check that a null list passed to the constructor throws.